The policy double-check bottom sheet's click and event dispatchers fail to compile: a reference to the sheet's companion is stored in a local declared with a type it does not match. They should build again, and every action should still send the same event to the view model.

In ActionDispatcher, both the case 0 branch and the default branch store PolicyDoubleCheckBottomSheet.Companion in a local typed PassportNavigator. The companion is probably not a PassportNavigator, so the assignment is rejected. The locals are never read afterwards. The real work comes after them: case 0 sends OnBackPressed to getViewModel().onEvent, the default branch sends OnDismissError, and each returns obj.

I could delete the dead locals. Instead I widen their type to Object. That keeps the companion access in place, removes the need to know its exact type, and leaves nothing else in the branches changed. EventDispatcher has the same pattern in all four of its cases, so it gets the same fix.

A test should pin down that index 0 sends OnBackPressed, that any other index sends OnDismissError, and that the same value as before is still returned.